The onboarding auth-state title for a social login still resolves the vendor's display name through the old vendor getTitle extension. Vendor names should come from the shared social-auth vendor helper so that every screen shows the same name. The stale import also has to go.

Today getTitle(authState) maps Idle to the create-profile string and Email to the email-and-password string. For AuthMethod.Social it calls authMethod.vendor.getTitle(), an extension imported from unnamed. I want the vendor name to come from one place, so I'll call SocialAuthVendorUtils.getVendorName(authMethod.vendor) and import SocialAuthVendorUtils instead of getTitle. A nearby layout file also imports unnamed.getTitle, and that import is going away. That probably means the extension is being retired, so leaving this call in place would likely stop compiling. I don't want to keep a thin wrapper extension either, because two ways of naming a vendor tend to drift apart.

The Idle and Email branches stay the same. The `when` still covers every case because the sealed AuthMethod is unchanged. I still need to check that getVendorName returns a String for every vendor and, like before, gives a readable name for each. A test should check that getTitle returns the expected name for each social vendor, and that the Idle and Email strings don't change.